The button listeners in the UI package, starting with the language toggle handler, are written against libGDX types and methods with single-letter names such as h, f, r, s, a(), b() and d(). It is unclear what they refer to, and they probably will not compile against the standard libGDX API. The handler should use the documented scene2d, graphics and preferences names instead. Its behaviour must stay exactly the same: the icon shrinks on press, returns to full size on release, and the stored language setting is read.

Today `CollisionHandler` extends `h` and overrides `a(f, ...)`, which returns true, and `b(f, ...)`. Both call `event.d().b(w, h)`. On press the target gets 5/6 of `128.0F / MainMenuScreen.scale` in each dimension, and on release it gets the full `128.0F / MainMenuScreen.scale`. The constructor stores two `r` regions, opens the "bePreferences" store through `com.badlogic.gdx.h.a.a(...)`, reads "language" with `pref.a("language")` and then calls `pref.a()`. Read against the scene2d contract, these map onto known names. `h` is `InputListener`, `a`/`b` are `touchDown`/`touchUp`, and `f` is `InputEvent`. `d()` is `getTarget()` and `b(w, h)` is `setSize`. `r` is `TextureRegion`, `s` is `Preferences`, and the store calls are `Gdx.app.getPreferences`, `getInteger` and `flush`.

I'm doing a straight one-to-one rename, not rewriting the listener, for example with a `ClickListener`. That keeps the sizes, the `touchDown` return value and the order of calls identical, so press and release look the same on screen. The `@Override` annotations help: if I map a method to the wrong name, the compiler rejects it. Returning true from `touchDown` still matters, because without it `touchUp` would not be delivered. The rest of `touchUp`, which toggles `language` and swaps the displayed region, probably uses more of these short names, so I still need to look at it.

The same pattern appears in `InfoNavigator`, `GameState`, `AudioManager`, `HudRenderer` and `LevelListener`. They need the same import and method renames, and `HudRenderer`'s exit call becomes `Gdx.app.exit()`. A test should pin down three things. After `touchDown` the target is 5/6 of `128/scale`. After `touchUp` it is back to `128/scale`, and a language of 0 becomes 1. The constructor takes `language` from the "bePreferences" integer.